AnswerFragment's injection setup does not line up with AnswerComponent's Builder. The fragment calls initialize and view, but the builder only offers appComponent and module, typed to AnswerContract.View2. The fragment, presenter and component should agree on one contract view type and on the builder method names.

AnswerComponent.Builder takes appComponent(AppComponent) and module(AnswerContract.View2). AnswerFragment builds DaggerAnswerComponent with initialize(appComponent).view(this), so neither name matches the builder. AnswerFragment and AnswerPresenter are both typed on AnswerContract.View2, although the plain View looks like the intended interface. Calling the setter "module" is also misleading, since it receives the view and not a Dagger module. I am keeping the builder's appComponent name and taking the fragment's view name: the fragment calls appComponent, and the setter becomes view(AnswerContract.View). I update the Javadoc wording to match.

The other component builders (TaskCenter, Question, GiftVoucher and the rest) get the same module-to-view rename but keep their View2 types. BindPhoneActivity also switches to appComponent and FollowContract.View. I still need to check that AnswerContract.View declares every callback the presenter and fragment use. A build that compiles the generated Dagger components and injects AnswerFragment would confirm the wiring.